The feed item binders fetch each row's model through the adapter's terse accessor `q`. The adapter library now exposes a readable API, including `getModel`. This binder should use that name so it reads like the rest of the updated feed code.

In FeedR1PicItemBinder, the model is fetched with `q<PerpetualCalendarHomeData.Feeds.FeedItem>()` in two places. One is on the view holder in onBindViewHolder. The other is inside the shared click handler that onSetup registers for `ctl_item_r1_pic`. The name `q` says nothing about what it returns. The sibling binders are moving to `getModel`, along with `interfacePool`, `typePool`, `viewBinding`, `grid` and `models`, so this file should follow the same naming.

I only rename the call and keep the type argument. The first-image-only thumbnail logic stays, so an empty `imgs` list still makes no call on `ivThumb`. The click still opens `item.scheme` through ClickActionExecutor. Other callers of `q`, `r` and the other short accessors probably remain in files I have not touched yet, and they still need a look. The behaviour should not change, so building the project and opening a single-picture feed row, then tapping it, should be enough to check it.